The dialog_update binding class, like the other hand-kept layout bindings, depends on the androidx viewbinding library for its interface and its child-view lookup. We want these bindings to rely only on the project's own binding interface and view helper, so the dependency can be dropped. Behaviour must not change.

UpdateDialogBinding implements androidx's ViewBinding and, inside bind, uses ViewBindings.findChildViewById to find message and then ok. The labelled missingId block sets id before each lookup, so when both views are absent the exception names message. The only tie to the library is that interface and that one static helper. I switch the class to implement app.binding.LayoutBinding and call app.util.ViewUtils.findChildViewById instead. I keep the same lookup order, casts and null checks, so the error reporting stays as it is.

The same swap goes into the other binding classes: RestrictDialogBinding, FaqItemBinding, BestServerBinding, SubscribeSuccessDialogBinding, WifiResultBinding and more. WifiResultBinding still imports ViewBindings, so I need to check whether it still uses it for something. I should also confirm that LayoutBinding declares the same root accessor that callers expect. A test should bind a layout with both views and get a non-null binding. With only ok missing, it should fail naming ok. With both missing, it should fail naming message.